In JavaInvoker, the multiref detection path passes the async state around under the meaningless name `one`: a local copy in the caller and a parameter in `doMultirefs`. That hides why the argument index starts at 1. The code should say plainly that this is the async flag, with no change in behaviour.

Right now the caller copies `async` into a final local `one` and passes that to `doMultirefs`. Inside, the parameter is also called `one`, and it decides whether `argsIndex1` starts at 1 or 0. A reader of `doMultirefs` cannot tell that skipping the first argument is tied to async invocation. The local copy adds nothing either, since the value is used right away and is not captured by a lambda or inner class in the lines in question.

I am dropping the temporary and passing `async` straight through. I am renaming the parameter to `async` and using it in the ternary for `argsIndex1`. This is a rename only. The same boolean reaches the same expression, so the index offset, the `doRet` check and the loop over `parts` all behave as before. No test should change. Existing serialization tests, async and sync, should keep passing unchanged.